On the trade login screen, the account and password fields show no placeholder text when switching between simulated and real login. The per-broker hint strings are configured and read but never reach the inputs, so users see empty fields with no guidance. Tapping the server selector also fails to open the server list reliably: the popup flashes or does not appear at all. Both fields should show the broker's configured hints for each mode, and tapping the server list or its icon should open the popup and keep it open.

In both the simulated and the real branch of the login-mode setup, the code pulls `accountHint` and `passwordHint` from `AppConfigManager.getByOrg(brokerKey)`. The simulated branch reads them from `titles.accountHint` and `titles.passwordTip`, and the real branch from `loginUi.accountHint` and `loginUi.passwordHint`. The values are stored in locals and never used. The titles and saved account text are applied, but `accountInput` and `passwordInput` keep whatever hint they had before. The fix is to call `setHint` on each input right after its local is read. That way each mode overwrites the other's hint when the user switches, and no stale hint is left behind. I'm keeping the two branches separate rather than merging them, because they read from different config sections. If a configured hint is null, `setHint` just clears the hint, which seems acceptable.

In the click handler for `tv_server_list` / `iv_server_select`, the code calls `serverPopup.show(serverSelectIcon)` and then immediately calls `dismissServerPopup()`. That probably closes the popup it just opened. The following `querySnapshot` callback only refreshes the list if the popup is still showing, so the list never updates either. Swapping the two calls fixes this: dismiss any existing popup first, then show it. The callback then sees the popup as showing.

A test should switch between simulated and real modes and check each input's hint against the matching config field. It should also tap the server selector and assert the popup is showing afterwards and that the snapshot callback refreshes its list.